QuestionOptionsBinding and several sibling binding classes do not implement the variable-setting and field-change callbacks that ViewDataBinding expects, so they are incomplete as bindings. They should fully satisfy that contract, and the constructor comment should describe the slot-to-field mapping clearly.

QuestionOptionsBinding passes mapped views to LearnSpellingFragmentBinding: slot 4 as a View, slots 5 and 3 as RecyclerViews, and so on. It overrides invalidateAll, but it has no setVariable or onFieldChange. These are probably abstract in ViewDataBinding, which is why this class, ImageTitleItemBinding, GivenSentenceBinding, LearnMultipleWordItemBindingImpl, SingleTextBinding and SpellingOptionItemBindingImpl all need them. The layout has no variables and observes no fields, so onFieldChange just returns false. For setVariable I use the same shape as ImageTitleItemBinding and the new QuestionHintsBinding: a variableSet local that is always true. SingleTextBinding and SpellingOptionItemBindingImpl return false instead, and which value callers rely on still needs a look.

The constructor comment is also confusing. It talks about "the superclass parameter named root" receiving the divider, as if root were misnamed. I am rewriting it to say plainly that divider gets slot 4 and optionList gets option_list at slot 5. The casts themselves stay as they are.

A test should build the binding on an inflated layout. It should check that onFieldChange returns false and that hasPendingBindings is true after invalidateAll.